The tests use two ways to wait for the next screen. The shared test base has one that waits in real time. A second helper in the bra test class pumps the looper for a fixed budget in looper time. Having both makes waits inconsistent and confusing. I want one waiting mechanism used across the tests, including the device test's "my devices" screen.

Right now DeviceTest's myDevices helper calls BraTest.awaitNext(3000), and DeviceTest also statically imports BraTest.until. Both of those BraTest helpers step the looper in 100 or 200 ms slices until a condition holds or the budget runs out. AppTest already has next(), which waits up to 10 s of real time for Phone.next(). It also has its own until, which overlaps with BraTest's and makes the two easy to confuse. I plan to delete the BraTest helpers, give AppTest.until an explicit millisecond argument, and have next() pass 10000. The callers then use the one real-time wait.

In DeviceTest this means replacing awaitNext(3000) with next(), which awaitNext already called on each pass, so the wait gets shorter rather than longer than the old loop allowed, and dropping the static import of BraTest.until. Any remaining until calls probably resolve to the inherited AppTest version, which now needs the millis argument. I still need to check each of those calls so none is left without it. The class of the activity is still asserted, and run(1500) still follows. A test should confirm that opening "my devices" still yields MyDeviceActivty.